NonCancellableJob is built on the project's own job abstractions, AbstractJob, JobHandle and ContextKey, instead of the kotlinx.coroutines and kotlin.coroutines types. It cannot sit in a real coroutine context as a Job. It should be usable as a standard Job there, so work run under it is shielded from cancellation.

Right now NonCancellableJob extends AbstractJob, implements JobHandle, and takes a ContextKey in its constructor, which it passes to super. Its overrides keep it always active, and it returns NoOpHandle.INSTANCE where a handle is expected. Neighbouring code is moving to the library types. AbstractCoroutineJob moves to JobSupport and CoroutineScope, and the job lookups in IconUtilsKt now cast to Job. A context element that is still a JobHandle probably would not fit those lookups, so this class has to move too.

I make it extend AbstractCoroutineContextElement and implement Job, and the constructor takes a CoroutineContext.Key. I keep the existing bodies and only line up the signatures with Job, which probably touches ChildJob, ChildHandle and DisposableHandle. Two things still need checking: that NoOpHandle satisfies the new return types, and that InvoiceHelper.KIND_11 is really a CoroutineContext.Key. A test should look the element up by the job key and check that isActive stays true and that cancel has no effect.